Presenters that load paged data, such as the order list, subscribe with a consumer type imported as `e.a.a.c.g`. The name is unclear and hard to maintain. They should use RxJava 3's public `Consumer` interface, with the same callback behaviour as today.

In `OrderListPresenter2`, the order-page request goes through `rxSchedulerHelper`, lifecycle binding and `handleResult`. It then subscribes with an anonymous `g<PageBean<SnOrderBean>>` whose `accept` receives the whole page bean. What `g` is cannot be read from its name. Since it has the same `accept` shape, it is probably the RxJava 3 consumer reached through an odd package path. I will import `io.reactivex.rxjava3.functions.Consumer` and subscribe with `new Consumer<PageBean<SnOrderBean>>()`. The body and the rest of the chain stay as they are.

I am keeping the anonymous class rather than switching to a lambda. That keeps the change to the type name and leaves the existing comments in place. Declaring `throws Exception` on `accept` should still be a valid override, because RxJava 3's `accept` declares `throws Throwable`. The same swap has to be made in the other paged presenters, including `OrderListPresenter`, `GroupListPresenter`, `SameGroupListPresenter`, `SameCarFriendPresenter`, `AccountLogPresenter`, `OwnerMsgListPresenter` and `GoodsFilterPresenter`. Any remaining `e.a.a.c.g` imports elsewhere still need a search. A test should check that the page bean still reaches the view callback unchanged.